Several native method declarations in the JNI interface class have parameter names that do not say what the arguments mean. EsportaGPX calls its second argument "solo", the menu accessors call the row index "annotazione", and MostraOggettoTrovatoOCliccato names its two int parameters in an order that does not match how the call is meant to be used. Callers reading these signatures can pass the wrong value or the wrong order. The declarations should describe their arguments accurately.

The native declarations are only a contract: the JVM binds them by method name and type signature, and parameter names are ignored. That makes misleading names dangerous. MostraOggettoTrovatoOCliccato takes two ints. It is declared as (indice, quale), but the intended order is probably the selector first (which list, such as HMP_OGGETTI_CERCATI) and then the index. I still need to confirm that against the native implementation. Because both arguments are int, the compiler cannot catch a swap. A caller that follows the current names would silently show the wrong object, or index into the wrong list.

Renaming only the parameters keeps every signature the same, so the native symbols and the JNI binding are unaffected. The alternative is to reorder or retype the arguments, for example by passing the enum. That would change the signature and need matching native changes, which is more than this needs. The other renames follow the same reasoning. In EsportaGPX the second argument is better described as an id. In MostraSetMenuCheck, MostraGetMenuCheck and MostraGetMenuTitolo the second argument indexes a row within a section, not an annotation. I still need to check every call site of MostraOggettoTrovatoOCliccato to make sure none was written against the old order. A test should call it with a selector constant and a known index and check that the expected object is shown. While tidying names, I'm also renaming the misleading listTrk field in the products list activity to listProdotti.